Tapping a topic part doesn't work: the click handler for part types 3, 4 and 9 calls methods on the topic screen that don't match what the screen provides or lets it reach. The project should build, and each type should trigger the screen's real part-link request, share or feedback action.

The handler switches on the part type. For 3 and 9 it sends logged-out users to login via NavigationUtils.openLoginWithUrl, and otherwise calls activity.requestPartData or activity.requestItemAction. For 4 it calls a static TopicActivity.loadShareImage. TopicActivity's real methods are requestPartLink(TopicPartBean) and shareTopic(TopicPartBean), and both are private, so the handler in its separate class can't call them. I'll point the three cases at requestPartLink, shareTopic and requestFeedback. I'll make the activity members the handler relies on package-private rather than public, so they stay inside the package. These include those methods, partList, showPromotion, updateHeader, loadVisibleParts and autoScrollRunnable. requestFeedback still needs a look to confirm it exists with a (linkUrl, eventId, successInfo) signature and that the handler can reach it.

The login gates for 3 and 9 and the fallback that opens linkUrl stay as they are. shareTopic returns early when shareInfo or its bgImg is missing, so a share click does nothing in that case. Tests should check that each type reaches the intended method, that logged-out users are routed to login, and that an unparsable type falls back to linkUrl.